Several helper methods in AppInfo carry numeric suffixes that mean nothing: getCountry2, getLanguage2, getDeviceId2 and getDisplayMetrics2. There is no version without the suffix, so the "2" only confuses readers and makes them go looking for a counterpart that isn't there. The same stray suffixes show up elsewhere in the codebase too. The public helpers should have plain, descriptive names, getCountry, getLanguage, getDeviceId and getDisplayMetrics, with no change in behaviour. Callers and comments that mention the old names should be updated to match.

In AppInfo, getCountry2 and getLanguage2 return the default Locale's country and language. getDeviceId2 derives an ID from getImei: it is the literal "unknow" when there is no IMEI, otherwise the 32-character MD5 hex. getDisplayMetrics2 reads display metrics from the stored context with no try block. Nothing named without the suffix exists beside them in the parts I'm touching, so the numbers carry no meaning. This is a pure rename. Every body stays exactly as it is, including the "unknow" string and the null-context throw.

Inside the file, the user-agent builder calls the language, country and device-ID helpers, and getScreenWidth and getScreenHeight call the display-metrics helper. All of these switch to the new names. The setContext javadoc names getDisplayMetrics2, so I update it too, or it ends up pointing at a method that no longer exists. I could keep deprecated forwarding methods under the old names. But these look like internal helpers of the app, so renaming every caller in the same pass is cleaner than carrying aliases. I still need to search the project for external callers of the old names, since these methods are public static.

The same cleanup goes alongside in other classes: ViewUtil's getResources2, getDimensionPixelSize2 and getDisplayMetrics3, getAccountId2 in AccountManager, getToken2 in AppSession, and setUserId2 and EVENT_PLAY_VIDEO2 in EventNames. The constant's string value "playVideoToEnd" stays the same, so analytics data is unaffected. A test should check that the user-agent string and the screen dimensions come out the same as before the rename.